In the screen setup of CompleteInfoAct, the converted 150dp size is stored in a local called `s`. That name says nothing about the value, which is the shared photo panels' height. Give the variable a descriptive name so the layout code reads clearly, and leave the behaviour exactly as it is.

Right now the method reads the display density and turns 150dp into pixels, rounding to the nearest value: `(int) (150 * scale + 0.5f)`. It stores the result in `s`. That value is then passed as the second argument to the `LayoutParams` constructor for `lp`, the params object both photo panels share, so it is the panels' height. The width is 85% of the display width. Someone reading `s` has to follow it down to the constructor to learn what it means, and the comments around it already speak of the panels as "150dp tall".

I'm renaming the local to `height` and updating its single use in the `lp` constructor. Nothing else changes: the arithmetic, the margins, the gravity, and the separate `lm` params built with wrap-content height all stay the same. The variable is local, so no other code depends on it. Nothing new needs a test. An existing layout check that the panels keep the same pixel height would still be a sound regression guard.